The day care history update packet still targets the old Forge networking and the old Minecraft buffer types, so it no longer compiles against the NeoForge-based codebase that the other day care packets are moving to. It should work as a client-bound packet on the new stack. It must write and read the list of bred Pokémon through the current serializer API, and it must pick up the client party the same way the sibling packets do. The wire format and client behaviour should not change, so that the client's breeding history stays in sync with the server.

Right now UpdateDayCareHistoryPacket has four ties to the old stack. Its PacketInfo annotation uses Forge's NetworkDirection. Its constructor passes PacketDirection.PLAY_CLIENT. It encodes and decodes through PacketBuffer, using the old unclearly named serializer methods func_187160_a and func_187159_a on PixelmonDataSerializers.POKEMON_BASE. The handler takes a NetworkEvent.Context and reads ClientStorageManager.party as a field. None of that exists on NeoForge, and the sibling packets (UpdateDayCareBoxPacket, DayCareAllErrorsPacket, SendEntireDayCarePacket) are being ported in the same pass. So this packet has to follow the same pattern or the project won't build.

I'll follow what the siblings do:
- Annotate with PacketDirection.PLAY_TO_CLIENT.
- Call super(true) in the no-arg constructor.
- Switch encode and decode to RegistryFriendlyByteBuf.
- Take an IPayloadContext in handlePacket.
- Call ClientStorageManager.party() as a method.

For the entries, POKEMON_BASE is now reached through get().codec(), and its encode and decode are called against the buffer. That keeps one path for serialising PokemonBase instead of hand-writing fields here. The int count prefix stays as it is, so the format is still a count followed by that many entries. A zero or negative count still leaves history empty, because the list is created at declaration and decode only appends. The null-party early return in the handler also stays.

Other changes need a look. The codec() accessor on the registered serializer and party() on ClientStorageManager are probably introduced elsewhere and need confirming. The rest of the handler body, after the null check, may touch other renamed APIs. A test should round-trip a history of several PokemonBase entries, plus an empty one, through encode and decode and check that the order and contents match. It should also check that handling with no client party is a no-op.